Calling isCurrentDestination while the nav controller has no current destination crashes with a NullPointerException. The method should simply return false in that case. It is meant to be a safe check that callers can use freely, including the place info screen's alias.

Right now isCurrentDestination first stores getCurrentDestination().getId() in an int local, which dereferences the destination unconditionally. Only after that does it check for null. So the guard in the return expression never protects anything. When getCurrentDestination() returns null, the method throws before reaching it. The local int is also never used. The method calls findNavController(this).getCurrentDestination() up to three times, which is redundant and could in principle see different values.

I'll fetch the destination once into a NavDestination local, null-check that same reference, and only then compare its id to destinationId. The semantics otherwise stay as documented: true only on an exact id match. The alias method below delegates to this one, so it likely gets the fix for free, but I'll give it a look. A test should pin down two things. A null current destination returns false instead of throwing. A matching and a non-matching id return true and false respectively.